In the topic creation screen, the code that attaches a picked file names its local `TopicItem` variable `file1`. That name is easily confused with the `File` object beside it and says nothing about what it holds. The variable should get a clear, descriptive name, with behaviour left exactly as it is.

When a picked file is smaller than 100 * 1024 * 1024 bytes, this branch builds a `TopicItem` with content type 8. It sets the item's image URL to the path, its card title to the file name and its image size to the file length, and marks it as not uploaded. It then appends the item to `topicItems`, sets its `index` to the last position, notifies the adapter and calls `uploadItemFile`. The local holding that item is called `file1`, which reads like a second `File` next to `file`. That is misleading in a block that uses both.

I'm renaming it to `fileItem` and updating its three uses: the add, the index assignment and the upload call. Nothing else in this block changes, including the size check and the too-large toast. The rename is purely local, so no test needs to change. The best check is that attaching small and oversized files still behaves the same.